The error-reporting path in UnityUiBridge builds two messages. One goes to the log when there is no errorReporter, and the other is handed to the errorReporter. The helpers for the log path carry vague "Alt" names (appendStatusAlt, appendPrefixAlt, appendSuffixAlt). The builder in the reporter branch is called logBuilder even though it never reaches the log. Anyone reading the method has to trace the code to learn which text goes where. I want names that say plainly what each piece builds. The output and behaviour of both branches must stay exactly the same.

When errorReporter is null, the error method builds a string with newTextBuilder. It appends the label, the status message, the prefix, PlayerStrings.bracketColonSeparator() and the error text, then passes the result to logMessage at Log.ERROR. Otherwise it builds a header with newBuilder from the label text, status, prefix and PlayerStrings.closingBracket(), and passes that header and the raw text separately to reportError. The two families of append helpers have identical bodies; each just calls builder.append(value). The only thing that marks the log-path set apart is the "Alt" suffix, which says nothing about its purpose. The reporter branch is worse, because its local is named logBuilder although it feeds the reporter.

I'll rename the three "Alt" helpers to appendStatusForLog, appendPrefixForLog and appendSuffixForLog, and rename logBuilder to headerBuilder. The new names describe where each text ends up. I could fold the two sets into one generic append helper, since the bodies match. But that changes the shape of the code more than a naming cleanup needs, and the separate helpers may exist on purpose. Renaming is the smallest step that makes the intent readable. The same kind of cleanup is happening in other string helper classes. The "Alt" getters in CameraStrings become request-label names. SkipPermissionStrings.getSkipPermissionsKey becomes getPermissionNamesKey, which fits the comment in PermissionFragmentHelper saying that key must match PermissionStrings.getPermissionNamesKey().

The helpers are public static, so every caller of the old names must move to the new ones. I still need to search the project for other uses beyond this method. Nothing in the bodies changes, so the two output formats stay the same: bracketColonSeparator on the log path and closingBracket in the reporter header.

A test should cover both branches. With errorReporter null, it should capture the logged string at Log.ERROR and check that the label, status, prefix, separator and error text appear in that order. With a reporter set, it should check that reportError gets the header ending in closingBracket as its first argument and the raw text as its second.